Some date-formatting helpers in our utility class show the wrong year. When they fall back to the current moment, or format a parsed date as day/month/year, the year comes out as something like 124 instead of 2024. Users see nonsense dates. These helpers should always print the full four-digit calendar year, with day and month left as they are.

Three helpers end the same way. They build "day/month/year" from a Date using getDate(), getMonth() + 1 and getYear(). The month is already corrected for Date's 0-based months, but getYear() returns years since 1900 and nothing adds that back. The first helper's own comment says so, yet its code leaves it out. So every result from these three statements, whether from a good parse in the last two or from the current-moment fallback after a ParseException, has a year that is 1900 too small.

The smallest fix is to add 1900 to getYear() in all three return statements and update the comment to match. I could move to Calendar or SimpleDateFormat to do the formatting, which would avoid the deprecated accessors. That would change more code and might change the output, for example by zero-padding day and month, so I'm keeping the exact "d/M/yyyy" form. The addition needs parentheses, because otherwise string concatenation would append "1900" instead of adding it. A test should format a known date such as 5 March 2024 and expect "5/3/2024" from each helper, and check that the fallback's year equals the current calendar year.